Callers of DatabaseOperation pass bare numeric operation codes such as 8L, 4L, 3L and 1L. A reader cannot tell which database action is meant without a comment or a lookup. The call sites should state the operation by a readable name, so that mistyping a code becomes less likely and the code is easier to maintain.

In ScreenshotDetailActivity, delete-by-name is built as new DatabaseOperation(8L, name), and the comment update as new DatabaseOperation(4L, comment, path). Only the inline comments reveal what 8 and 4 mean. SnapshotCommentActivity does the same with 3L and 4L, and SDCardManager uses 1L for inserts. The loader probably dispatches on these values, so a wrong literal would quietly run the wrong query. I want named long constants on AbstractDatabaseLoader, since that is where the dispatch lives: BDD_INSERT_SCREENSHOT, BDD_GET_SCREENSHOT_WITH_IMAGE_PATH, BDD_UPDATE_SCREENSHOT_COMMENT and BDD_DELETE_SCREENSHOT. Each call site then uses those names.

Each constant must keep exactly the old numeric value (1, 3, 4, 8) so behaviour does not change. The loader's own switch probably needs to read from the same constants. Other call sites using raw codes still need a sweep. A test can simply check that each constant equals its previous literal.